The suspension-state classes for ContentRepository's suspend methods extend an opaque base type, K3.c_2, and override a method named p. This makes them hard to read and maintain. They should build on the standard Kotlin coroutine continuation base instead, so their role is obvious.

Each continuation class, FindProgramContinuation among them, stores its owner, saves the resumed value, and sets the high bit of its state or label field when resumed. Today it extends K3.c_2, takes a K3.c_2 completion, and overrides p. The logic itself is fine. The problem is that neither the base type nor the method name says what it is, even though the pattern is plainly a coroutine continuation. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, typing the completion parameter as ContinuationImpl, and renaming the override to invokeSuspend. The body of the method does not change.

This has to happen in every sibling class in one pass, including RefreshSourceContinuation with its two constructors. Callers that pass completions will need checking too. The completion type is now ContinuationImpl rather than a general Continuation, so a caller holding some other continuation type probably will not compile, and each one needs a look. A test should confirm that resuming through invokeSuspend still stores the value and sets the resume bit.